The attendee selection screen crashes when a schedule item has no offers. The offer list is read at index zero in two places, once for restriction messages and once for the total price's currency. Items without offers should still open the screen and show a total.

In LegendAttendeeSelectionActivity, the setup code calls offersList.get(0) on scheduleItem2.getOffers(). The code right after it already checks offerList for null before building restrictionMessage. So an absent offer is expected, but an empty list throws before that check is reached. I'll make offerList null when the list is empty, so the existing null branch handles it. The second problem is in the total price code. There the comment states the first offer must exist, and setCurrency is called on get(0) with no guard. I'll guard that call and update the comment.

Without an offer, the NumberFormat keeps the currency that getCurrencyInstance gives for the device locale. That seems an acceptable fallback, since there is no item currency to use. A test should open the screen with an item whose offer list is empty. It should confirm the screen doesn't crash, that no restriction message is built, and that the total is formatted in the locale's default currency. A second test should confirm that an item with offers still uses the first offer's currency. I should probably also check whether getOffers() can return null, because the new guard doesn't handle that case.